The collision code in the wall segment class and the debug loop in Main use short, cryptic local names: `ln`, `xp`, `yp`, `l` and `era`. A reader has to trace each one back to find out what it holds. That slows down anyone tuning Repton's contact and rebound behaviour, and it makes the printed tick diagnostics harder to follow. The locals should be renamed so each name says what the value means. Behaviour must stay exactly the same: the same contact decisions, the same rebound speeds and the same result codes and output.

In `isReptonTouching`, `ln` holds the fixed-point dot product of Repton's position with the segment direction (`scaledDeltaX`, `scaledDeltaY`). It is checked against `distFromStart` and `distFromEnd` so that contact is only tested when the projection falls inside the segment. `xp` and `yp` are the projected point from `projectReptonX`/`projectReptonY`, which is probably the nearest point on the segment. In `deflectRepton` and `solveBlocking`, `l` is the integer status returned to the caller: 3 by default, 2 when bounce damping is applied, 1 otherwise. `era` temporarily holds `radius` while it is zeroed for the full-bounce case (`bounce == 256`).

The problem is purely readability, so I am only renaming. I'll use `reptonDotDirection`, `nearestX`/`nearestY`, `result` and `savedRadius`. I'm not extracting helpers or changing the radius swap into a parameter on `super.solveBlocking()`. That would be cleaner, but it touches the superclass contract and risks changing behaviour. The goal is a rename that changes no behaviour.

Edge cases are about not disturbing order or bounds. The inclusive comparisons `>= 0` and `<= 0` stay as they are. `radius` must still be restored before `isReptonTouching()` runs, because the touch test uses it. The `result` variable in `solveBlocking` must still be overwritten only when Repton is touching. The magic numbers 3, 2 and 1 stay; naming them would be a separate change.

Outside this class, Main's loop calls `solveBlocking()` on each occupant and stores the return in `l`. I'll rename that to `result` too, so the same value has the same name at both ends, and keep the printed "result" text unchanged. Other `Occupant` subclasses may use similar names and still need a look, but they don't have to change for this.

Since there is no behavioural change, a test should pin down the current outputs rather than new ones. For a fixed sequence of Repton positions and speeds, it should record the `solveBlocking` results and the resulting `speedX`/`speedY`, covering a full-bounce segment and a zero-bounce segment. It should also confirm `radius` is unchanged after `solveBlocking` returns, and that the tick log lines from Main match before and after.